On the deposit rules screen, the continue button only closes the fragment, so the user never moves on to the transfer after reading the rules. Tapping it should continue the flow. That should happen only while the host activity still holds the cash data for the transfer. Which next step runs should depend on whether the rules have already been read. The screen also has to build again against the reworked base fragment and the shared web-view layout. Loading the rules, zoom and caching settings, the toolbar, and the load-error fallback should behave as they do now.

Right now `BaseFenroRoFragment` sets a click listener on `gotoNextText` that just calls `dismiss()`. Nothing else happens, so the deposit flow stalls on the rules page. The rest of the fragment works. `onResume` backs out when `cashData` is null. `onViewCreated` configures zoom, overview mode and `LOAD_CACHE_ELSE_NETWORK` caching on the web view. `onViewReady` sets up the toolbar. `onActivityCreated` calls `loadRules()`, observes `rulesState`, and on `StateData.Ok` renders the title and description through `AppUtils.buildArticleHtml`.

For the button I want the same guard `onResume` already uses. If `lazyActivity.viewModel.cashData` is null, the tap does nothing. Otherwise it picks the next step from the activity's `razed` flag, which marks that the rules were read. When `razed` is set it calls `observeData()`, and when it is not it calls `setupListeners()`. Both are abstract hooks that each concrete deposit screen already implements. Routing through them lets each subclass decide what "continue" means, and the base class needs no knowledge of individual transfer types. I also drop the unconditional `dismiss()`. Closing the page on a continue tap is exactly the bug. I leave a short comment pointing at case 7 of the click dispatcher, since that dispatch is where this behaviour is mirrored.

The rest of the fragment has to follow the reworked `BaseFragment`, as the sibling deposit fragments are doing. The host is reached through `lazyActivity`, and its view model through the `viewModel` property rather than `getViewModel()`. `viewModelClass` becomes an overridden `getViewModelClass()` function. The binding is non-null, so every `binding!!` goes away. The screen now uses the shared web-view layout. The type parameter is the `WebViewBaseBinding` alias, and the inflater is `WebViewFragmentBinding::inflate`. I need to confirm that this inflater's binding actually satisfies the declared type, probably as a subtype, or the constructor argument won't compile. In that layout the view is `webView` rather than `web`. The toolbar takes its back handler through `setOnBackPresListener`. The view-model field for the rules is `walletRules` rather than `rules`, so the render path reads it instead.

Some behaviour deliberately stays as it is. An Ok state with null `walletRules` still draws nothing. Null `title` or `des` are still force-unwrapped and will throw. On a load error the web view still loads the local blank asset, steps back if it can, and hands the failing URL to `AppUtil.openUrl`. Rule loading still starts before the observer attaches, and the observer still receives the current state.

There are edge cases around the guard. If `cashData` becomes null while the page is open, the tap is simply ignored. `onResume` will back out the next time the fragment resumes, so there is no second back path in the click handler. A fast double tap could fire the hook twice. I'm not adding a debounce here, because whether that matters depends on what the subclasses do in `observeData` and `setupListeners`, and that needs a look. I also need to check that `razed` exists on `BaseDepositActivity`, or is added alongside, and that it is set once the rules are shown.

A test should pin down four things. With null `cashData`, a tap calls neither hook and does not dismiss. With cash data and `razed` true, `observeData()` runs exactly once. With `razed` false, `setupListeners()` runs instead. A `StateData.Ok` state with non-null `walletRules` loads HTML built from its title and description into `webView`. A simulated `onReceivedError` should still load the blank asset.